Notification listeners listed in the startup configuration's NotificationListeners section are never actually bound at startup. The broadcaster and listener names written in the config do not match the names the configured MBeans end up registered under, so adding the listener silently fails with only a log warning. Configured listeners should be attached to their broadcasters when the agent starts.

Today NotificationListener.applyConfig passes the config's source and dest ObjectNames straight to mbeanServer.addNotificationListener, and removal does the same. MBean.applyConfig registers each configured MBean under the name produced by the ObjectNameFactory, not the raw configured name. So the literal name from the config probably points at nothing. The InstanceNotFoundException is caught and only logged as a warning, which is why the failure goes unnoticed. I want to map both names through the same factory before adding or removing the listener, so the lookup matches how the MBeans were registered. The factory refuses names that lack an Id or SIFComponent key. In that case, and on any other failure, I fall back to the name as written, so listeners on plain MBeans keep working as they do now. Removal still swallows not-found errors.

There is also an ordering problem. MBeans.applyConfig hands each registration to RMATaskScheduler, so the MBeans may not exist yet when the listeners are applied. MBeans.applyConfig has to register on the calling thread instead. A test should start the master agent with a config that lists a Timer as broadcaster and a counter as listener. It should then check that the counter receives the Timer's notifications.